On the details screen of a house for sale, taking it off the shelf still leaves the "take off the shelf" action next to "put up again". Also, a failed delete leaves the loading overlay up and the screen stuck. After reloading, only the actions that fit the house's current state should show. A failed delete should leave the details usable.

When the details load, `SellDetailsActivity` shows `orderOperation.llRoot` and `roundDel`, hides `tvRejectDes`, then branches on `auditStatus`. It never resets `roundPush`, `roundResetSubmit` or `roundDelete`, so whatever an earlier load made visible stays visible. After taking the house off the shelf and reloading, `roundDelete` lingers beside the put-up-again actions. I will hide all three at the start, so each `auditStatus` branch only turns on what applies. Any status outside 0, 1 and -1 then shows none of them. That beats adding explicit hides to every branch.

`delComplete` only finishes on success and never takes down `flAvi` or stops `createAvi`. I will hide both before checking `data`, so success and failure alike clear the overlay. I still need to confirm the presenter calls `delComplete(false)` on a network error. Tests should check that off the shelf, `round_reset_submit` shows and `round_delete` does not. They should also check that a delete with the backend stopped clears `fl_avi` and keeps the details on top.